The rating dialog screen can crash. A failed network call, either the automatic default rating sent when the countdown runs out or the user's own submitted comment, has nowhere to go. The countdown also keeps ticking after the screen is closed. Failures should be handled quietly, or reported to the user for comments, and the countdown should stop when the screen goes away.

Right now the auto-submit path calls insertAssess with "5.0" and null tags and text, and subscribes with only an onNext lambda. The comment-submit path shows "评论成功!" and likewise gives no error consumer. In RxJava, an error that reaches a subscriber without an onError handler becomes an OnErrorNotImplementedException, which is routed to the global handler and usually kills the app. Any network hiccup or server error is therefore a crash. Separately, `timer` is probably a CountDownTimer that is never cancelled when the activity finishes early, so its ticks can run against a dead activity.

My fix is to add a second lambda to each subscribe. The auto-rating one stays empty, since the user never asked for that call. The comment one shows a "评论失败!" toast so the user knows the comment did not land. I'll also override onDestroy to call timer.cancel() before super. I need to check that `timer` is always set by the time onDestroy runs, because a null there would cause a new crash. I'm leaving the subscriptions undisposed, so their callbacks can still fire after destroy. The comment toast uses the application context, which keeps that tolerable. A test should force insertAssess to fail on both paths and assert there is no crash and that the failure toast shows for comments. It should also check that finishing the activity stops further ticks.